The network info dialog fragment still uses opaque method names like t0, u1, F(), I() and T(). Readers cannot easily tell which lifecycle callbacks are overridden or which context and resources are used. The rest of the dialog fragments are being moved to standard fragment lifecycle and accessor names. This one should follow, with the same behaviour, including the wifi-only default of true.

Right now this fragment overrides t0 and u1 and reaches the host through F(), I() and T(). From what the calls do, they are probably onCreate, onCreateDialog, getActivity(), getContext() and getResources(). onCreate only calls super. The dialog method inflates fragment_network_info in a themed ContextThemeWrapper and seeds the using_wifi checkbox from the "downloadUsingWifiOnly" preference in "AppPrefs", defaulting to true. It then builds the dialog with Continue and Cancel buttons bound to NetworkContinueClickListener and NetworkCancelClickListener. The sibling dialogs (RateAppDialog, RoadClassSpeedDialog, JamPointEditDialog) are moving to onCreate, onCreateDialog, onStart, getActivity(), getArguments() and getResources(). This one should match so the fragments read consistently.

I'm renaming the overrides and swapping the accessors one for one. The preference read, its default and the listener wiring stay untouched. For now I'm keeping the l.b.c.i.a builder and its a.r, f and c calls here. Converting it to AlertDialog.Builder as RateAppDialog does is a separate step, and mixing it in would make this rename harder to verify. The renamed methods must really be the framework callbacks that ListBaseFragment overrides, or @Override fails to compile or the dialog silently stops being built. That base class and any callers using the old names still need a look. A test should check that the dialog opens with the checkbox checked when no preference is stored. It should also check that Continue and Cancel still fire their listeners.